Three form-submission tests (the live-room complaint, the host complaint and the advice screen) each copy the same six-step check of being refused with a bad token and then accepted with a good one. The duplication makes the expectation easy to drift between screens. The refused-then-accepted behaviour should be checked in one shared place, and every form test should keep asserting it the same way.

Today LiveComplantActivityTest, LiveHostComplantActivityTest and AdviceActivityTest each do the same thing. They set login info to "1001"/"bad" and click commit, then expect the toast "登录状态失效，请重新登录" and that the activity is not finishing. Next they restore the "t1001" token, click again and assert isFinishing. The sequence is identical in each, so it belongs beside the other form helpers in FormHost. FormHost already wraps click with settle and returns the latest toast. I'll add a static helper there that takes the Activity and the commit View and runs the same assertions with JUnit's assert methods.

Each test then replaces its block with one call. The live-room complaint and advice tests drop the now-unused CommonAppConfig import and assertFalse, but keep assertTrue and assertEquals, which other assertions still use. The checks on the reports or feedbacks payload stay right after the call, unchanged. The helper must restore the good token before returning so that later steps and the backend record behave as before. Its assertions still pin the toast text, that the screen stays open after the refusal, and that it closes after acceptance.